The client's accessor for the microphone meter is misnamed: it reads like a polling interval in milliseconds, and its backing field is called `elapsed`. In fact it returns a volume level from 0 to 100. Callers such as the volume ticker are misled, so the names and the doc comment should say what the value really is.

Today `getPollInterval` caps the `elapsed` field at 5000 and divides it by 50, which yields 0–100. It returns a fixed 0 only when `params` is non-null and `meterEnabled` is false. Nothing about this is an interval. `VolumeTicker` already treats the value as loudness: it scales by 6/100 into a bar level and stores it in a local named `ms`, which only adds to the confusion. The fix is a rename, not a change in behaviour. The field becomes `volume`, the method becomes `getVolumeLevel`, and the doc comment states the 0–100 range. The arithmetic, the cap and the `meterEnabled` guard all stay the same. The reset in the teardown path now zeroes `volume`.

Whatever writes the field elsewhere in this class, probably the audio or session callback, has to follow the rename. So does every caller of the old method. In the ticker I also drop the needless cast and name the local `level`. A test should pin the mapping: 2500 gives 50, anything of 5000 or more gives 100, and a disabled meter gives 0.